Rotating the device, or coming back to the app after the system has dropped it, while a payment message is open breaks the payment screen. The rebuilt screen's tabs stop working: picking the "Message" tab on the sender's overview fails instead of showing the message, and the parent's payment screen needs checking too. A participant action sheet that was open before the rebuild should be gone afterwards rather than left over. Both the sender's and the parent's payment screens should survive being rebuilt and still switch to the message. Users rotate phones all the time, so this is not an edge case.

Today the payment fragments get their layout listener only through getInstance. In PaymentDetailsFragment, tabListener is a lateinit that is assigned in that factory and nowhere else, and the comment there says so. The listener passed in is an anonymous object held by MessageDetailsActivity. When the system recreates the activity, the fragment manager restores PaymentDetailsFragment through its no-argument constructor and skips getInstance. Its tabListener is then never set, so selecting a tab throws UninitializedPropertyAccessException. An anonymous object would not survive recreation anyway, and it could not be put in the arguments bundle.

I want the activity itself to act as the listener. MessageDetailsActivity will implement MessageDetailsLayoutListener and override onLayoutChangeRequest directly: it removes the fragment and hides fl_payment, as the anonymous object did. Both factory calls will pass this. In onAttach, PaymentDetailsFragment sets tabListener from the context when it is not already initialised. That covers the restored case, and the getInstance path keeps its explicit listener. I choose this over storing a listener in the bundle or replacing the fragment on every create. It fits the existing getInstance signature, and the host is always this activity. PaymentParentDetailsFragment probably needs the same onAttach fallback, and I still have to check it. The leftover participant action sheet also needs a look. Something has to close it, or keep it from being restored, when the screen is rebuilt.

For the test, I will keep the ActivityController that openPayment builds in a lateinit field. A helper recreates the activity through that controller, selects tab 0 of tl_tabs, and waits until tv_topic reads "Zoo tickets" and fl_payment is gone. That proves the listener fired on the rebuilt instance. The new test starts as the sender, opens Ben's actions from rv_open_members, and recreates the screen. It then asserts that no fragment is tagged "ActionPaymentParticipantBaseBottomSheet". Next it opens the payment as parent@example.com, waits for l_choose_payment_method to be visible, and runs the same recreate-and-show helper. That covers the parent fragment as well.

While I am in this file, I will also tighten the existing check-list test. After the amount updates, tv_status should end with "Open", so the row's status text is pinned along with the amount and the title.